Several screens pass bare integer request codes such as 64, 54, 16 and 80 to the HTTP post calls. Nobody can tell which code belongs to which request or spot a clash. The codes should be named and kept in one shared place, so that screens using the same endpoint stay in step.

In JewelryStoreActivity, the gold-deposit list request calls mAbHttpUtil.post(HttpUrls.GOLDDEPOSIT, 64, params, new GoldDepositResponseListener()). GoldDepositFragment and GoldDepositActivity make the same call with the same literal 64. The URLs already come from HttpUrls, but the request codes are scattered magic numbers. So a typo or a later renumbering in one screen would silently drift from the others. I'll point this call at a named constant in the com.mz.chamberlain.http.HttpCodes class, HttpCodes.GOLDDEPOSITCODE, and add the import. That mirrors how HttpUrls is used and gives all three gold-deposit callers one source of truth.

The constant has to keep the value 64 so that nothing depending on the code changes. I still need to check whether this listener reads the request code at all. The other gold-deposit screens and the other endpoints need the same treatment. A check should pin down that the constant equals 64, so the request and the listener behave exactly as before.